The cookbook/course screen calls its helper libraries (the blankj utilities, the picture selector, the recycler-view decoration and fragment helpers, the adapter's list wrapper) through short, unclear member names such as `n0.m`, `KeyboardUtils.j` and `media.z`, rather than through their public, documented methods. This makes the screen hard to read and review, and ties it to names nobody can reason about. It also hands the preview's "can save" decision to the picker through a shared static field. The screen should call these libraries by their real APIs, behave the same for users, and settle save permission for each preview it opens.

Right now the activity reaches these libraries through names that say nothing. Emptiness checks on the content go through `n0.m`. Hiding the keyboard is `KeyboardUtils.j`. A `LocalMedia` is read with `h()`, `a()`, `c()`, `n()` and `m()` and filled with `z`, `p` and `s`. The picker is built from a chain of single-letter calls ending in `.h(188)`. Fragments are found and shown through `f.e_2.b` and `f.e_2.f`. The divider comes from `recyclerview.e.a_2`/`b_2` with `ContextCompat.e`. Nobody can check these against the libraries' documentation, and a reviewer cannot tell whether `entity.c()` is the cut path or the compressed path.

The underlying need is simple: the code should use the libraries' named public methods. Then `ObjectUtils.isEmpty`, `KeyboardUtils.hideSoftInput`, `getPath`/`getCompressPath`/`getCutPath`, `openGallery(...).maxSelectNum(...)...forResult(188)`, `FragmentUtil.findFragment`/`showFragment` and `SpaceItemDecoration`/`DividerDrawable` can be read at a glance. `GroupItem.wrapList` also moves to `GroupItem.buildListDefault`, which is probably the list helper the adapter module exposes. I'll confirm that it wraps each item the same way.

The one place where I change the shape of the code, not just the names, is `CanSaveCallback`. Today it writes the result of `ModuleSetBean.canSave` into the static `PictureSelector.c` before it opens the preview. That is global state that outlives the call and could leak into a preview opened from some other screen. I could keep the static and just rename it, since the code suggests that path. But the selector builder can carry the option itself. So I compute a local `canSave` (the Course module when `mType == 1`, the Cook module otherwise) and pass `isNotPreviewDownload(!canSave)` on the same chain that sets `themeStyle` and calls `openExternalPreview`. The negation matters: the flag means "do not allow download", so a true `canSave` has to become false. The tapped position and the full converted list still go in together, so the index still points at the same item.

Some behaviour has to come through untouched. The image-path choice in the bind keeps its exact condition, just expressed with `isCut`/`isCompressed`. `toMediaList` still copies the full URL into all three paths for an `Img` and copies the three paths across for a `LocalMedia`. The picker still asks for `9 - mAdapter.itemCount`, with a minimum of 1, 4 columns, multiple selection, compression from 200, a 0,0 aspect ratio and request code 188. One old step, the `(160, 160)` call, has no counterpart in the named chain. I need to check what it controlled and make sure leaving it off changes nothing users rely on. The empty-state check still combines `mAdapter.itemCount == 0` with an empty-content test. The comments that mention `n0.m` and `PictureSelector.c` need updating so they don't describe names that no longer exist.

This isn't confined to one screen. `CourseActivity`, `CookbookActivity` and `AlbumPublishActivity` use the same libraries the same way: `n0.x`, `t.a` for colours, `com.luck.picture.lib.k`, and the `r.g_2` compressor. They move to `ObjectUtils`, `ColorUtils`, `PictureSelector` and `Luban`, and the throttled-click import moves to its `click` package. Any remaining reads of the static `PictureSelector.c` elsewhere probably need to go too, or they will read a value that nothing sets any more.

A test should check that the preview opens with download disabled exactly when `canSave` is false, separately for `mType` 1 and for other types. It should check that `toMediaList` gives each `LocalMedia` the expected path, compress path and cut path. And it should check that the picker request uses `9 - itemCount` as the maximum and comes back on code 188. A quick UI check that empty content with no images still shows `tv_add` and the empty layout would cover the `ObjectUtils.isEmpty` swap.